Many screens create a fresh Volley request queue every time they send a request: the comment dialog, report, category list, name change, recruit add and view, market view, and favourites. Each of these queues starts its own network threads, so threads pile up over a session. All screens should share the app's single queue, and tests should catch any screen that goes back to making its own.

Right now each of these places calls Volley.newRequestQueue with a context. Every call starts a fresh set of NetworkDispatcher threads, and nothing stops them, so they stay alive after the request completes. I'll switch each call site to HttpHelper.getQueue(), which probably returns the application-wide queue, and drop the unused Volley imports. FavoritesHelper needs both of its calls changed, the one in initFavorite and the one in the toggle path. I should still check the screens that aren't in this set for the same pattern.

To keep this from coming back, the test support class gets a check that counts the live threads that are instances of NetworkDispatcher. It waits until the count is at most 4, the number one queue would run, using waitFor so dispatchers that are shutting down have time to end. CommentFavouriteTest, CenterTest and InfoPostTest assert this in an @After method, so any test that leaves a second queue running fails when that test finishes.